Several classes call logging and size helpers from the blankj utilcode library through classes named `i0` and `b1`. In this image adapter, the "renderlog" messages go through `i0.i`. Nobody reading the code can tell what `i0` or `b1` are without digging into the library. I want every such call site to use the library's descriptive class names, `LogUtils` for logging and `SizeUtils` for dp conversion. Each call should keep the same log level and arguments, so behaviour stays the same and the code is readable and maintainable.

In this adapter, the `call(String s)` callback logs four things at info level through `i0.i`: the rendered file path, the bitmap returned by `BitmapFactory.decodeFile`, the Glide resource in `onResourceReady`, and the final layout params height and width. The bitmap log prints null, because `inJustDecodeBounds` is set. That is existing behaviour and I am not changing it here. The problem is only the opaque class name. I switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` with the same string concatenations. Nothing else in the sizing or Glide logic moves.

The same `i0` import appears across many view models, activities and fragments, and one custom view uses `b1.dp2px`. So I replace them all together, and each call keeps its level. Error-level sites stay `LogUtils.e` and the dp conversion becomes `SizeUtils.dp2px`. I could route everything through a project-owned logger wrapper, or simply delete these debug logs. A wrapper adds a layer nobody asked for, and deleting the logs changes what developers see. A name-for-name swap is the smallest change that fixes readability.

The argument shapes vary, and each needs to resolve against the named class. There is a two-argument call (`stateBean.id, stateBean.name`), a boolean (`never`), an exception `e`, and the result of `autoRefresh()`. `LogUtils.e` probably takes varargs objects, but I will confirm by building. One comment in `SharedFilesViewModel` still says "passed to i0.e", and other comments may too, so those need a look. Log output is hard to assert in a unit test. What should pin this down is a clean build plus a project-wide search showing no remaining references to `i0` or `b1`.